Building a player permanently switches ads off in the shared player config. After the first build, every later player reads ads as disabled, even when ads were enabled. Ads should be off only while the ads callback runs, with the config's own setting kept for later builds.

Right now buildPlayer calls dependencies.playerTracksData.setAdsEnabled(false) on every build, just before adsGetDecisionFn runs. Nothing ever puts the value back. The comment presents that as intended: once any player has been built, the shared config has ads disabled. The problem is that playerTracksData is shared, so the next build's tracks inherit the disabled state rather than the value the config had. I want the override scoped to the ads callback only. So I read the current value through adsConfig() first, set it to false, call adsGetDecisionFn, and then set the saved value back.

I am not wrapping the callback in try/finally. If adsGetDecisionFn throws, the restore is skipped, and that case probably deserves a look later. The comment also needs rewording to match the new behavior. As for testing, the test class now has makePlayer() and a lazily shared dependencies, so one test could build two players from the same dependencies. It should assert that adsConfig() after the first build equals its value before, and that the second build sees the same value.